On the recommendation detail screen, paging through a recommendation's movie list breaks in two ways. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Also, if a refresh or load-more response comes back with a null list, the handler crashes while it logs the list. Failed loads should retry the same page, and null responses should be handled like empty ones.

In `onLoadMore`, `page++` runs before the request is sent, and `onErrorN` only calls `refreshlayout.finishLoadMore()`. After a failure, the next load-more asks for the page after the one that never arrived, so that page's movies are skipped. The existing comment even says the page is not rolled back. I want to decrement `page` in `onErrorN` so a retry targets the same page. I'm keeping the pre-increment because the request needs the new value in `req.setPage(page)`. Rolling back on error is simpler than incrementing only on success, and it matches how the code is structured now. I'll update the comment to say the page is rolled back.

Both `onNextN` handlers call `list.toString()` inside the log line before any check. In load-more, that happens ahead of the `list!=null` guard, so a null list throws there. Concatenating `list` directly logs "null" instead of throwing. The refresh handler only checks `list.size()==0`, so I'll add a `list==null` check that stops the spinner and keeps the current adapter contents, just like an empty page. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a null refresh response leaves the adapter unchanged and finishes refreshing, and a null load-more response doesn't throw.